Tapping a level-1 item in the expandable help list sometimes expands or collapses the wrong row, or a stale position gets logged, once the list has changed above it. Level-1 clicks should act on the item's current position, the same way level-0 clicks already do.

In the TYPE_LEVEL_1 branch, the code takes holder.getAdapterPosition() when the row is bound and stores it in a final local. The click listener then reuses that value. Expanding or collapsing an earlier group inserts or removes rows above this one, and the view holder may not be re-bound, so the captured position goes stale. The existing comment already notes that level 0 reads the position at click time. Level 1 breaks that pattern, and that is the bug.

The fix is to read holder.getAdapterPosition() inside onClick and drop the bind-time capture. I am not re-binding or calling notifyDataSetChanged, because that would be heavier and would fight the expand animation. helpBean can stay captured, since it is the bound item itself. During a pending layout the position can come back as RecyclerView.NO_POSITION. Whether the expand/collapse calls need a guard for that still needs a look. A test should expand an earlier group, then click a level-1 row below it, and assert that the correct row toggles.